The thing list's data provider uses method names that no longer match the rest of the app. Its persistence calls still use the old data-layer names for completing and recycling things, while the reworked thing store now names those operations after its change types. Its own public methods (getters, status save/restore, complete, flag, recycle, selection count) also follow an older naming scheme. The provider and its callers should speak the same vocabulary as the store. Nothing the user sees should change: completing, undoing, flagging, recycling and restoring expanded or grouped rows must behave exactly as before.

Today the provider keeps a flat list of ThingItem rows and exposes a mix of names: getParam, getThings for the selected things, getCurrentItem for the last acted-on row, getExpandedKeys/restoreExpanded and getSelectedKeys/restoreSelected for saving and restoring tree and group state, completeItem, setFlag2, recycleItem and countSelected. When it persists a completion or a recycle, it posts a delayed runnable (500 ms) that calls new ThingSys().finishThings(...) or recycleThings(...). The undo path in saveCurrentItem also calls finishThings directly to flip the status back.

The trigger is the new ThingSys. Its writes are named after its ThingChangeType values, so completing is setCompleted and soft-deleting is toRecycle. Every write fires one ThingChangeEvent. The old finishThings and recycleThings calls no longer match that API, so the three call sites have to move to setCompleted(things, isFinish) and toRecycle(things, Thing.DoRange.One). The arguments stay the same.

While I am touching those calls, I want the provider's own surface to match. completeItem becomes setCompleted and recycleItem becomes removeAt. setFlag2 becomes setFlag, although I still need to check that no other setFlag overload is already there. countSelected becomes getSelectedCount and getThings becomes getSelectedThings. The expand and group state pairs become getChildItemStatus/setChildItemStatus and getRepeatItemStatus/setRepeatItemStatus. currentItem is exposed as getLastRemoved, and saveCurrentItem becomes getLastRemovedIndex. I prefer a straight rename over deprecated forwarding methods. Two names for one operation would drift, and the callers are inside the app, so they can all move at once. The other side of this is that every caller has to be updated in the same step: the list activity or fragment, the adapter, and anything saving instance state. Each of those still needs a look, because the compiler will only flag the ones that break.

One point needs care. getLastRemovedIndex reads like a plain getter, but its body still does what the doc comment says. It undoes the current item's operation and puts the row back, and it returns -1 when currentItem is null. Callers must keep invoking it exactly where they invoked the undo before. It must not be called speculatively, because a call performs the undo, not just a read. I leave the comments in place so this stays visible. The same holds for setCompleted(int): under the All filter it keeps the row and only flips the status. Under any other filter it removes the row and detaches it from its parent and group. removeAt always removes. setFlag still throws IndexOutOfBoundsException on a bad position, unlike getItem.

Nothing else in the bodies changes. The "&"-split key parsing for restoring state stays as it is, and so do the ThingStatus.All checks, the DateTime.now() finish stamp and the delayed persistence. The provider's setCompleted(int) and ThingSys.setCompleted(List, boolean) live in different classes with different signatures, so the shared name does not conflict. Other callers of the old ThingSys names elsewhere, such as getThing replacing loadThing in the edit screen, are being moved in the same sweep.

Tests should pin down that behaviour survived the renames. Completing under the All filter leaves the list size unchanged, and under Todo it shrinks by one. getLastRemovedIndex returns -1 with nothing pending and otherwise reinserts the row. getChildItemStatus fed into setChildItemStatus restores the same expanded rows, and the repeat-item pair does the same for groups. setFlag still throws on an out-of-range position. getSelectedCount still respects its documented cap of 2. If the test setup allows it, a listener registered with ThingSys.addListener should see setCompleted and toRecycle events after the delayed writes run.